The network writer decides how to encode each outgoing message using bare numbers: family codes in its dispatch switch, the close-server check in its run loop, the type-35 test for extended events, and the event-type keys of its parameter table. Nobody can tell what "case 8" or "type 23" means without a protocol reference, and the reader, server, process and object classes are being moved off the same literals at the same time. I want the writer to use the protocol's named family and type codes too, so it reads consistently and is easier to keep right. The bytes on the wire must not change.

Right now the writer's family dispatch uses raw values. Family 4 goes to writeEvent, 8 to writeFatalError, 3 and 5 both go to writeReply, 10 to writeExtEvent, and 7 writes nothing after the family short. Anything else throws an IOException naming the family. Inside the family-10 path, any type other than 35 is written in reply layout. Only type 35 gets the connection id and XMA oid header. The run loop stops when it takes a message with family 3 and type 10 from the queue. The static s_events table maps eighteen event type integers to the parameter layouts they share.

Nothing is broken. The trouble is readability and consistency. The other classes are switching to the names on DsMessage, such as DS_REQUEST, DS_SYNC_SIGNAL, DS_EXT_EVENT, DsNcloseServer and DsNxmaRequestEvent. If the writer keeps literals, it becomes the one place where a reader has to translate numbers by hand. It is also the place where family 10 and type 35 are consumed after DsMessageServer, DsMessageHandlingObject and DsFramework produce them. So I'll use the DsMessage names throughout: DS_EVENT, DS_MUL_FATAL_ERROR, DS_REPLY, DS_REPLY_ERROR, DS_EXT_EVENT and DS_SYNC_SIGNAL for families, DsNxmaRequestEvent and DsNcloseServer for the two type checks, and the DsN event names as table keys. I'm not going to build an enum or a lookup map. That would change types and ripple into the message API, and a plain substitution keeps the change easy to check.

The main risk is picking a name whose value differs from the literal it replaces. Type codes are reused across families. Type 10 is close-server in both the reader's request check and the writer's reply check, but 23 is DsNcreateObject for requests and DsNlistBoxSelect as an event. So every event key needs the event-side name. Mouse layout goes to DsNbuttonPress (1), DsNbuttonDPress (14) and DsNbuttonRelease (2). Key press is DsNkeyPress (4) and resize is DsNresizeWindow (6). Select layout goes to DsNmenuSelect (7), DsNbuttonSelect (17) and DsNtabSelect (31). No-event layout goes to DsNfieldSelect (8) and DsNsetFocus (12). Scrollbar layout goes to DsNscrollbarSelect (9) and DsNsliderSelect (21). Listbox layout goes to DsNlistBoxSelect (23) and DsNtreeSelect (33). The rest are DsNchangeFocus (20), DsNgridEvent (29), DsNhelpEvent (32) and DsNoleEvent (27). I need to confirm each of these values against DsMessage. A wrong one would not fail to compile; it would silently send an event with the wrong parameter layout.

The switch puts one more requirement on DsMessage: the family names must be compile-time static final int constants, or they can't be case labels. If two of them shared a value, the compiler would report a duplicate label, which is a useful check on the family set. The s_events table gets no such protection. A duplicate key there would just overwrite the earlier entry, so those values need a manual check.

I'll leave the comment above the type-35 test as it is; it still describes the behaviour correctly. The writer and reader need to stay in agreement: the reader stops on a family-1 close-server request and the writer on a family-3 close-server reply. Both now read DsNcloseServer, so they can't drift apart. The default branch and its IOException message stay the same.

A test should pin down that the output is unchanged byte for byte. It should encode one message of each family and compare the output with what the literal-based writer produced. It should check that a family-10 message of type 35 carries the connection id and XMA oid header while another family-10 type falls back to reply layout. It should check that a family-3 close-server message stops the run loop. It should also look up each of the eighteen event types in s_events and confirm it maps to the expected parameter table.